MessagesSender is public, so it shows up in the library's public API even though it is only an implementation detail for sending messages, polls, contacts and bot buttons. Consumers should not see or depend on it. Narrow its visibility to the module so the exposed surface stays small and stable.

MessagesSender is a Toothpick @InjectConstructor class. It wraps MessageSpaceControllerApi, PollSpaceControllerApi and several DAOs, and sendMessage switches on message.type to build requests such as toTextMessageRequest. Because it is public, anything outside the module can construct or reference it, and it becomes part of the API surface we have to keep compatible. I mark the class internal. Toothpick builds it through reflection and its generated factory, which probably keeps working for internal classes in the same module. I still want to confirm the generated factory compiles against the internal class.

Kotlin rejects a public declaration that exposes an internal type. So every public class that holds MessagesSender in a public constructor, property or function signature has to become internal too, or lose that exposure. A plain build catches these cases. An API-dump check, if one exists, should show MessagesSender gone from the public API.